The torrent streaming code is hard to read because several names say something other than what they hold. In the piece-range setup, the array called byteOffsets holds file sizes, and two arrays are named only tmpNums and tmpNums2. The file-completed handler calls any finished file "video", even though it only acts on .srt files. Elsewhere, a torrent name is called infoHash or hash, a TorrentKey field is called torrentHash, and a loop computes a local index it never uses. Names should match what they hold, without changing behaviour, so the piece arithmetic and lookups can be checked and maintained safely.

Right now the constructor fills three parallel double arrays: byteOffsets gets list.fileSize(i), which is a size, not an offset. tmpNums gets that size divided by the piece length and then, for i above 0, has the previous entry added, so it ends up holding each file's cumulative end position in pieces. tmpNums2 keeps the uncumulated size in pieces. pieceEnds[i] is the ceiling of the previous end plus this file's size in pieces, and pieceOffsets[i] is the floor of the previous end. The comment's example (piece length 4, sizes 6 and 5, giving [0,2) and [1,3)) only reads easily once the arrays are called fileSizes, endPositions and sizesInPieces. In the missing-pieces loop, localIndex from toLocalPieceIndex(i) is assigned and never read. In onFileDownloaded the resolved file is named video, which is misleading for a subtitle check.

I am renaming and not restructuring. The arithmetic, the floor and ceil calls and the order of the cumulative sum stay exactly as they are, so piece ranges cannot shift. Dropping the unused localIndex is only safe if toLocalPieceIndex has no side effects. It probably just maps an index, but I still need to confirm that. The same clean-up reaches related files. TorrentRemovedAlert.torrentName() feeds findLoader, which compares against info.name(), so the variable and parameter become torrentName and name. In TorrentDataSource the public torrentHash field holds a TorrentKey and becomes torrentKey. Because it is public, every outside reference to it has to be found and updated. TorrentDeleteTask's holder and fl become info and files.

Nothing observable should change, so tests should fix current behaviour. The piece-range computation should give [0,2) and [1,3) for piece length 4 with sizes 6 and 5, and a single file should start at 0 with an end equal to the ceiling of its size in pieces. The missing-piece list should match what handle.havePiece reports. A test should also check that a completed .srt still triggers updateSubtitle.